The coroutine classes in the SMS observer code (such as InsertMessageCoroutine) are built on the app's own in-package copies of the coroutine plumbing: a SuspendLambda, a Continuation2 type, CoroutineSingletons and a CoroutineScope under the app's "me" packages. These copies sit beside the real Kotlin and kotlinx.coroutines types, and the other coroutine classes import them from scattered sub-packages. These classes should use the standard Kotlin coroutine types directly. That lets them interoperate with real coroutine builders and scopes and removes duplicated infrastructure that is confusing to maintain.

InsertMessageCoroutine extends a SuspendLambda from the app's own continuation package. Its constructor, create and invoke all deal in a Continuation2 type from a coroutines sub-package, and invoke casts its first argument to a CoroutineScope from a scopes sub-package. The sibling classes import the same-named types from inconsistent places. ResolveUriCoroutine matches this file. IncomingMessageSaver and MmsSnippetUpdater take Continuation2 from a continuation package and SuspendLambda from a coroutines package. ResendMessageCoroutine pulls SuspendLambda from a lambdas package. That inconsistency alone suggests these are shadow copies and not a coherent abstraction. Meanwhile the classes already implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, so they are half in the real Kotlin world. Anything handing them a genuine kotlin.coroutines.Continuation or kotlinx CoroutineScope would not line up with these signatures.

I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I'll retype the constructor parameter, the create override and the cast in invoke to Continuation. I could have kept the local types and just unified their packages, but that still leaves a parallel, incompatible hierarchy. Pointing at the library types is the smaller long-term surface. Where a local Intrinsics is imported, as in MmsSnippetUpdater, it moves to kotlin.jvm.internal.Intrinsics too.

Every sibling coroutine class needs the same treatment in the same pass. Call sites that construct these objects with a local Continuation2 also need to follow, and I still need to check those. CoroutineUtils and AppUtils2 stay on their app imports; I should check that nothing in them depends on the old types. A test should pin down that launching InsertMessageCoroutine from a real scope still inserts the message, updates its conversation, and calls onDone.